Applying a received delta in update mode misbehaves in two ways. If a Vertex, Link or DirectedLink create arrives before the model element it depends on, applying the delta can fail once that element is created and the waiting operation is put back into the operation list. A waiting operation can also be requeued more than once. Separately, creating a Root from a delta makes the change listener send the root's colour back to the server as a local edit. Deltas should apply fully in any order, and nothing the applier sets should be echoed back.

Right now applyDelta walks deltaRepresentation.getOperationList() with an enhanced for loop. While that loop runs, checkIfNonModelBasedGraphElementsAreBasedOnModelElement appends serialized creates to the same list. That is a structural change to an ArrayList during for-each iteration, so the next step of the outer iterator throws ConcurrentModificationException. That happens exactly when a layout create arrived ahead of its model element, which is the case the queue is there to handle. The inner method also loops over nonModelBasedGraphElements and requeues a matching operation without taking it out of that collection. A later model element creation would then look at it again. If it matches again, or reaches the default case that requeues without checking, it gets added to the list a second time.

I will switch the outer loop to an index over the list and read size() on every pass, so appended operations are simply reached later in the same run. I prefer this to copying the list first, because a copy would skip the requeued creates. It is also simpler than collecting them in a side list and merging afterwards. In the inner loop I will use an explicit Iterator and call it.remove() just before requeueing. Cases that do not match probably leave the loop body before that point, so only operations that are actually requeued leave the queue. That still needs a check against the switch.

For Root: in update mode, the elements the applier creates should be in excludedElements while their attributes are set, so the change listener ignores them. When the element is registered, the bookkeeping removes it from excludedElements again. createRootByDeltaOperation never adds the root, so setColor on the new Root goes out as a change. I will add the root to excludedElements in update mode before setting its colour. The comment about Root never being excluded then becomes wrong and has to be corrected.

A test should apply, in update mode, a delta where the root, its vertex, a branch and dependent layout creates arrive out of order. It should check that every element ends up in the GraphModel and that the recording network service sends nothing.